When an order with no items is updated, atualizar rolls back the header update and the item delete but still returns the order code, so callers think it succeeded. Unexpected exceptions are also swallowed silently. Callers need distinct failure codes so they can report empty orders and other errors.

Today atualizar sets codigo to the order code, rewrites the header, deletes the old item rows and inserts each item. It commits only when codigoItem is above -1. With an empty item list, codigoItem keeps its initial -2, so nothing is committed, yet codigo still holds the order code. The caller cannot tell this apart from success. The catch block is empty, so any exception also leaves codigo as whatever it last was.

I want to keep the existing contract, which returns -2 or -3 from a failed item insert, and add two more results. If itens.size() is 0, codigo becomes -4. In the catch, codigo becomes -1 unless it already holds -2, -3 or -4, so the more specific result survives. I also update the javadoc to list the new codes. Callers of atualizar probably need a look so they handle -4 and -1. Tests should check four things: an empty list returns -4 and leaves the stored header unchanged, a forced exception returns -1, an item-insert failure still returns its own code, and a normal update returns the order code and commits.